The divider model exposes its settings through Java-style getter functions such as getDividerColor() and isDividerEnabled(), which reads awkwardly from Kotlin. Callers should read these settings as ordinary Kotlin properties, with no change in how dividers look or how much space they take.

NoDivider currently keeps private backing vals for color, back color and size, and overrides getter functions that return them. It also overrides isDividerEnabled(), isDividerAtTheTop() and shouldIgnoreMargins() as constant-false functions. Divider repeats the same pattern with private constructor parameters. That is boilerplate which exists only because DividerModel declares functions rather than vals. I'm turning the interface members into vals. Then NoDivider can simply override each one, with the same values: the default_divider color for both colors, a size of dpToPx(0f), and false for all three flags. Divider stays a data class, and its constructor parameters override the interface properties directly.

Every consumer has to move to property access. ListItemDividerDecoration is one, and other callers probably need a look too. The behaviour has to stay identical. getItemOffsets checks only dividerColor before reserving space. onDraw also skips items where isDividerEnabled is false. A test should pin down that NoDivider reports disabled and has size 0. It should also check that Divider's defaults are unchanged.